When the app opens web pages with the doctor's login details in the query string, a password, access token or doctor name containing characters like &, +, #, spaces or Chinese text gets misread or cut off. The page then receives wrong values. Every such parameter should arrive exactly as entered.

In the chat follow-up screen, urlStr is built by appending raw strings after keys: psd gets pwd, accessToken gets getAccessToken2(), and name gets AppSession.doctor.name. Nothing is escaped. A password containing & splits into a bogus extra parameter. A + becomes a space on the server side. A Chinese or spaced doctor name yields a malformed URL. I'll wrap those three values in Uri.encode, which percent-escapes everything except letters, digits and the characters _-!.~'()*. The same problem exists wherever these login URLs are built: the today-management screen, the push action handler, unfinished tasks, the patient guide, the main fragment and the more-functions screen. They need the same wrapping, plus an android.net.Uri import where it is missing. I still need to check whether this file already imports Uri.

I'm leaving mobile, doctorId and organ unescaped here, since they are probably plain digits, though that is worth confirming. The name is appended without a null check, as before. I need to look at how Uri.encode handles a null input before counting on that path to behave the same. A test should feed a password with & and +, a token with / and =, and a Chinese name, then assert that the parsed query returns each value unchanged.